When the player screen binds to the playback service while playback is paused, the paused track should stay paused, with the paused display (the blinking elapsed time) running, as it already does elsewhere in the screen. Playback should not restart just because the screen came back. After binding, the service should also use the activity's current streaming mode whenever the playlist is handed over or replaced. The shuffle and repeat indicators should show the real modes. On first launch, the list should appear once the service is bound so autoplay can happen.

Today `onServiceConnected` grabs the `AudioService`, marks it bound and refreshes the playback UI. It then leans on a set of static helpers on `Audio58354`. It calls `updateControls`. If the service is Paused it calls `resumePlayback`, which by its name and the comment above it unpauses the player on every bind. It reconciles playlists with `isDifferent`, then `refresh` plus `setPosition(getSavedPosition())`. There are stray `getSavedPosition()` calls whose results are thrown away. On first start it calls `restoreListState` and `restoreTrackInfo`, and it ends with `finishServiceSetup`. The resume on bind is the visible fault. The stream mode held by the activity is never passed on, so the service probably keeps whatever mode it had.

I'd rather drive the activity's own members directly than keep the static indirection. When paused, I start `progressTicker`, the same thing `Audio58354$PlaylistManagerReceiver` does for a paused service. It already moves to `getState()`/`PlayerState` and `isSamePlaylist`/`syncPlaylist`, so I use those names here too. In both playlist branches I call `syncPlaylist()` and then `setPlayMode(streamMode)`. That means `streamMode` on the activity has to drop `private` so this class can read it. On first start I call `updateList(getListView())`, which shows the list and lets the autoplay logic run. I finish with `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`. The activity must also create `PlayerServiceConnection3` instead of `PlayerConnection`, or none of this runs. The empty or missing service playlist branch still pushes the activity's list to the service, and the adapter only switches when the two lists are not the same playlist.

A test should bind with the service paused and check that it is still paused afterwards and the ticker is running. It should check that the shuffle and repeat indicator images match the stored modes. It should also check that, when the service holds a different non-empty playlist, the adapter's rows come from the service's list.